The SQLite adapter classes in app.sqlite implement the project's own database interfaces, so they cannot be handed to code that expects the AndroidX SupportSQLite API. The statement wrapper should satisfy SupportSQLiteStatement completely. That includes plain execution and the single-value simple queries, so AndroidX consumers can use it.

SqliteStatement extends SqliteProgram and implements database.SqlStatement. It keeps the same object typed as SQLiteStatement and forwards executeUpdateDelete to it. The sibling wrappers are moving to androidx.sqlite.db. SqliteProgram will implement SupportSQLiteProgram and gain clearBindings. SqliteDatabaseWrapper will implement SupportSQLiteDatabase and return SupportSQLiteStatement from compileStatement. The statement class has to follow, or compileStatement no longer type-checks. I switch the import and the implemented interface to SupportSQLiteStatement.

SupportSQLiteStatement also requires execute, simpleQueryForLong and simpleQueryForString. I forward each directly to the stored SQLiteStatement, matching the existing one-line delegation style rather than adding any logic of my own. Any exceptions the platform throws, for example when a simple query returns no row, pass through unchanged. The program superclass already covers binding, now including clearBindings.

A test should compile a statement through the wrapper, bind values, and check that each new method returns exactly what the platform statement gives. Callers of the old database package types still need a look.